On the "My" tab, the sign-in button only knows the user has signed in through a flag the fragment keeps. If the screen is rebuilt or the app restarts, tapping it again tries to sign in a second time instead of showing "您已签到过～". The signed-in state should survive beyond the fragment.

The click listener on R.id.sign checks `isSign` to decide between calling `sign()` and showing the "您已签到过～" toast. That flag lives in the fragment. I still need to check where it is set, but as fragment state it is probably lost whenever the fragment or process goes away, so the next tap calls `sign()` again. On success, `sign()` only swaps the icon to check_sign and records nothing.

I'll persist the state through YxpzPreferenceManager. The click check will read the boolean "is_sign", defaulting to false, and onNext will save it as true after a successful response. I'm writing it only on success so a failed request doesn't lock the user out. I'm not adding any reset. Sign-in is probably per day, so if nothing else clears "is_sign", the user stays blocked after the first success. I'll look for a daily reset or a server-side check. I should also see whether `isSign` is still needed for the initial icon. A test should confirm that a tap after a successful sign shows the toast even when the fragment is recreated, and that a failed sign leaves the flag false.